The helper that sizes the earn-credit dialog and records when it was last shown no longer matches the rest of the app. It targets the wrong fragment and binding view, and it uses context, dp-conversion and preference calls that the other screens no longer use. It needs to work with the earn-credit fragment again. The dialog should keep its 360dp width, capped to the screen, and its last-shown record, so the countdown-then-ad flow behaves as before.

Right now applyRewardDialogWidth extends EarnRewardDialogFragment and reads the layout params of binding.registrationStatus as a ConstraintLayout. It converts 360dp with DimensionUtils.dpToPx and uses that width unless it is larger than maxWidth, which the comment describes as 80% of the screen width. It then stores the current time under "last_earn_reward_dialog" through DeepLearnPrefs.saveTimestamp with AppContextProvider.get(). Last, it writes the params back and waits autoRewardDelayMillis. The rest of the code has moved on. The newer classes, RewardPrompt and AddWidgetDialogFragment, write through DeepLearnPrefs.putLong with AppContextProvider.getApp(), and DiscountOfferDialog now pulls in blankj's SizeUtils. So I'm aligning this helper with those same calls rather than keeping a private conversion utility alive for one function.

I'll retarget the extension to EarnCreditFragment and use binding.container as the root. The cast to ConstraintLayout only holds if that view's layout really uses one, and I still need to check that. I'll keep the width rule, the key, the trailing false argument and the delay as they are. A test should check that on a 1080px-wide screen the width comes out as the smaller of 360dp and 864px. It should also check that the timestamp lands under the same key before the delay runs.